The database callback interface, the shared callback registry and the SQLite helper all live on AttendanceViewModel today. So database code like NoOpDatabaseCallback has to reach into a view model. These pieces should belong to a class that owns the package's database, so storage code stops depending on UI state.

NoOpDatabaseCallback implements AttendanceViewModel.DatabaseCallback, and in onCreate it only reads AttendanceViewModel.callbacks into a local SparseArray. It does no work. Its sibling PassiveDatabaseCallback has the same shape, and LessonSavedStateDb gets its SQLiteOpenHelper from AttendanceViewModel.helper. The cause is simply where these pieces live. Now that a dedicated DatabaseProvider helper owns the callbacks registry, the helper and the DatabaseCallback interface, the callback should name DatabaseProvider.DatabaseCallback and DatabaseProvider.callbacks instead. Keeping a forwarding alias on AttendanceViewModel would leave the coupling in place, so I point every user at the new owner directly.

Behaviour must not change. INSTANCE stays a stateless singleton, and onCreate still only touches the registry. PassiveDatabaseCallback needs the same edit, and LessonSavedStateDb needs it too. I should search for any other references to the old AttendanceViewModel members, which probably still exist elsewhere. A test should check that NoOpDatabaseCallback.INSTANCE is a DatabaseProvider.DatabaseCallback and that calling onCreate leaves the callbacks registry unchanged.